The chat bubble colour preferences for the user's own messages and for friends' messages are read and written through accessors called "primary alias" and "secondary alias". Those names hide what the settings actually hold. They should say "my chat bubble" and "friend chat bubble" so callers and tests are readable.

In SessionManager, the keys "params_1051" and "params_1052" are stored through setPrimaryAlias/getPrimaryAlias and setSecondaryAlias/getSecondaryAlias. Their callers use them as bubble colours. ChatBubbleList reads them for outgoing and incoming bubbles and falls back to the default_user_chat_bubble_value and default_friend_chat_bubble_value resources. ChatBubbleActivity writes them when a bubble is chosen. The "alias" wording misleads anyone reading those call sites, and the parameter name "secondarykey" doesn't help either. I'm renaming the four accessors to setMyChatBubble/getMyChatBubble and setFriendChatBubble/getFriendChatBubble and calling the parameter "bubble".

I'm deliberately keeping the stored keys and the "" default as they are. Changing the keys would orphan colours users have already saved. Every caller has to switch to the new names: ChatBubbleList, ChatBubbleActivity and its doc comment, and ChatBubbleActivityTest. A project-wide search should confirm nothing else uses the old names. The existing test, which picks bubbles in PreferenceActivity and expects "#CE93D8" and "#EF9A9A", should pass unchanged apart from the accessor names. That shows the persisted values still round-trip.